Hex dumps of socket traffic should come from one shared formatter instead of a helper kept inside the socket package. The socket helper should only turn ints into the four big-endian bytes used in frames and back again. The hex events sent to JavaScript for TCP send and receive must look exactly as they do today.

In `SocketTcpClientModule`, the read loop sends a receive-hex event for every raw chunk before framing, including bytes that are later thrown away. It calls `SocketDataKit.bytesToHex(bytes, count)`. The send path flushes `sendBytes` and then sends a send-hex event the same way. I am narrowing the socket helper to `bytesToInt` and `intToBytes`, so it will no longer have a hex method. Both call sites move to `YuvDataKit.bytesToHex`, which takes the same arguments, a byte array and a length. The UDP server receive path moves the same way. Keeping a thin forwarding method in the socket helper would only leave two hex code paths that can drift apart.

Before switching, I need to confirm that `YuvDataKit.bytesToHex` formats the same as the old one. Separators and letter case matter because JavaScript listeners probably parse these strings. It must also use only the first `count` bytes, since the read buffer is reused and a short read leaves old bytes after that point. I will also search the project for any other `SocketDataKit.bytesToHex` callers. A test should check that a partial chunk's hex covers exactly `count` bytes and that the send hex matches `sendBytes`.